The start run ends once no activity has been started for a fixed five seconds. The splash can wait longer than that before moving on: its wait comes from the config, ten seconds by default. So a late activity start is never printed and goes unnoticed. The run should keep watching past the splash's own wait.

Right now the loop in AppStart runs the host for 250 ms. Then it asks host.nextStartedActivity(), adds to a quiet counter when nothing came, and gives up at 5000 ms. The splash waits SPLASH_TIME seconds, read from sp, with 10 when the config has none. So the run can stop before the splash hands over, and anything started late never shows.

I'll make the limit follow that value: sp.getInt(SPLASH_TIME, 10) seconds plus one second of margin. I read it on each pass rather than once, because the config may arrive during the run. There is a second problem. Running the host before polling lets the activity that did the starting go on ticking before its successor is launched. I'll poll first and only run the host when nothing is pending, so what was started comes up before its starter ends, as on Android. This fits the host's new handling of finishing activities, where the uncovered activity is resumed. The comment should give the new rule. This is a manual run, not a suite test. SplashTest checks that nothing starts past the splash's wait.